Several identifiers across the app lock code are misspelled, which makes the code harder to read and search. In the shared lock data class, the preferences-name constant and the key for the locked-package list are misspelled. The listener callback fired when the foreground app changes reads "Deferent" instead of "Different", and a few fields in the lock screens and the app list manager misspell "password" and "package". The spellings should be corrected everywhere they are used. The stored preference key strings and the behaviour must stay exactly as they are, so saved lock lists and settings keep working after an update.

The shared lock data class defines its preference names as public static constants. Two of them are misspelled: PREFERECES_NAME and PR_KEY_LOCK_PACKGE_LIST. The second is used wherever the locked-app set is read or written. That covers loading mLockAppList, the copy-then-remove in removeLockInfo, and the putStringSet after marking packages as locked. A test helper also reads the stored set through it. The nearby code has similar slips: onRunDeferentApp on TaskCheckerThread's listener interface, mStrPassoword in both lock activities, strPacageName in LockAppManager, and mPackgeName in InputPasswordActivity.

I want to rename only the Java identifiers and leave the string values alone. "TaskChecker" and "lockPackageList" are what is already on disk in users' preferences. Correcting the identifier while keeping "lockPackageList" as the value means existing lock lists still load. Changing the value, or adding a new key beside the old one, would force a migration for no real gain. The copy in removeLockInfo stays as it is, because the set returned by preferences must not be changed in place. Since the constants are public, every reference has to move at the same time, or the build breaks. That includes the test helper storedLockList. The listener rename is the same kind of problem: the interface method, the anonymous implementation in TaskCheckerService (which relocks the old package) and the call site in the thread all have to change together. An implementation that still uses the old name would fail to compile, because it no longer overrides anything. The other names are private fields or a local variable, so those renames stay inside their own classes.

Beyond this file, I still need to search the project for any remaining uses of the old spellings. Reflection or string lookups would not be caught by the compiler. For tests, I want to check that the locked-package set still round-trips under the same key. Adding a package and then calling removeLockInfo should leave storedLockList reflecting the change. Switching foreground apps should still relock the previous package through onRunDifferentApp.